The service-location manager is still called ServiceLocationManager2, and every caller goes through that numbered name. The class should go by its plain name, ServiceLocationManager, everywhere it is used. Call sites would then read clearly and no stray "2" would suggest a second, competing manager.

ServiceLocationAdjuster calls ServiceLocationManager2.getInstance() in two places. One checks isServiceLocationSwitched() before appending the switch event and clearing the flag. The other checks shouldSkipStartupEventCheck(context) when choosing the startup event. It is unclear why the class carries the numeric suffix. It reads as if a second implementation might exist, so I want the canonical name ServiceLocationManager. The rename is purely mechanical. Behaviour, method names and the singleton access pattern stay the same. Adding an alias or a forwarding class is the other route, but it would keep two names alive, and a clean rename is simpler.

The rename has to reach every caller at once, or the build breaks. That includes GrsInitHelper, ServiceLocationImpl, ClientServiceLocationManager, LocaleUtils2, SslSettings, OverseaChecker, OperateDataReport2 and ShareMenuController, along with their imports, the Javadoc that names the class, and ServiceLocationStartTest. I still need to check other files in the project for leftover references. The existing start test, asserting CN, isInChina and the service area, should pass unchanged against the renamed class.